When someone enters a camera UID that is already in the list, the app shows the "already added" notice, but closing that notice starts a connection anyway. On the access-point offer screen, the notice leaves the user stuck on a screen with nothing to do. Dismissing the duplicate notice should return the user to the form so they can enter another UID, and the offer screen should close without adding anything.

In AddDeviceActivity, the duplicate-UID dialog registers the activity through the static AlertMessageDialog.setConfirmListener. Both onConfirm and cancel set otaConfirmed and then call startConnect, so either button starts a connect for a UID we just rejected. I'll have them only record otaConfirmed and leave the form alone. Because those callbacks are shared, any other dialog that relies on them to start a connect, probably the OTA prompt, still needs a look. While in this class I'll also call cancelOtaTimeout in onDestroy next to cancelTimeout, so a pending OTA timeout cannot post to a destroyed screen.

In AddApDeviceActivity, onConfirm and cancel call connectCamera but never finish, so the user stays on the offer screen. I'll add finish() to both and not call finishWithResult, so the caller gets RESULT_CANCELED and adds nothing. Closing is simpler than trying to return the existing entry.

For tests, after the duplicate message in AddDeviceActivity I'll click btnSingle and check that layout_loading is GONE. I'll also add a test that seeds cameraDevices with the UID, launches the offer screen with a lower-case apuid, checks the duplicate message, clicks btnSingle, and asserts the activity is finishing with RESULT_CANCELED.